Code across the app presizes new lists through a local collection-size helper, and different files call it by different names (collectionSizeOrDefault, sizeOrDefault, capacityOf, collectionSizeOf). The Kotlin standard library already provides this helper. The EQ profile parser and every other caller should use the standard library's version consistently, so there is one well-defined behaviour and no scattered local duplicates to keep in sync. The parser's results must stay exactly the same: same values, same order, same lists.

In EqProfileParser, every place that builds an ArrayList from an Iterable presizes it with CollectionUtils.collectionSizeOrDefault(x, 10), then copies or converts elements in an explicit Iterator loop. There are nine such sites: result2 for the summed biquad response over EqualizerPresets.createLogFrequencies(), toneParsed and companderParsed for the semicolon-split strings, companderCopy, rawParsed for the raw 15-plus-15 format, and the l/h and h3/l2 pairs built from CollectionUtils2.take and drop at 15. The helper only chooses an initial capacity. It never affects contents or order.

The problem is consistency rather than any fault in this file. Across the codebase the same presizing idea goes through several differently named local helpers: collectionSizeOrDefault in most places, but sizeOrDefault in ScopeProvider and CatalogScreens, capacityOf in ActionFunction, and collectionSizeOf in DispatchLambda. The Kotlin standard library already exposes kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the size when the iterable is a Collection and the default otherwise. Pointing every caller at that one function gives a single, documented behaviour. It also leaves the local copies with no callers, so they can be removed later instead of drifting apart.

I could rename all the local variants to one local name, but that keeps a duplicate of something the runtime already provides. I could also replace the presized ArrayLists with plain no-argument constructors, which is simpler. However, it changes allocation behaviour in code like the EQ math and offers no benefit for this task. Swapping the call target and keeping the argument 10 is the smallest change that keeps everything else the same. In this file that means adding the kotlin.collections.CollectionsKt import and replacing the nine qualifiers. The loops, the CollectionUtils2.take/drop calls and the StringUtils2.split calls stay as they are.

Edge cases come down to what the iterables are. StringUtils2.split results and the take/drop views may or may not be Collections. If not, both the old and new helper should fall back to 10, and ArrayList grows as needed anyway. So even a capacity mismatch could not change parsed values. What I still need to check is that the local helper really had the same semantics as the standard library version. If some variant, say capacityOf, did something odd with a negative or zero default, that would matter. Since 10 is passed everywhere, it probably doesn't. I also want to confirm the Kotlin stdlib is on the classpath for these Java sources, which the existing kotlin.io.CloseableKt imports elsewhere suggest.

The same substitution has to happen in every other caller: PodcastComponents, ConscryptPlatform, AlpnPlatform, NowPlayingUiKt, NumberTypeNames, PlaylistSyncCoroutine, AnimatedArtworkCache, ScopeProvider, CatalogScreens, SwitchLambda, ActionFunction, DispatchLambda and any others that use a variant. Each needs the import where it lacks one. Afterwards I should search for remaining references to the old helper names before deciding whether CollectionUtils can lose those methods. CollectionUtils2 is a separate helper and stays in use here.

A test should pin down that parsing is unchanged. A tone EQ string of 30 semicolon-separated numbers should still split into the first 15 and last 15 values in order. A compander response string should produce the same list. The raw format of 15 frequencies followed by 15 gains should yield identical frequency and gain lists. The summed magnitude response over the log frequencies for a fixed set of bands should match known values. Invalid input should still take the existing fallback paths. Element counts and order are what matter, not capacities.